Our live data queue can misbehave when one thread adds items while another persists the cache. Adding to a full queue and iterating over it for persistence can interleave. That risks dropped or duplicated items, or errors during persistence. Adding an item and persisting the queue's contents should not interfere with each other when they run concurrently.

Today `addFromBottom` calls `offerLast`. If that fails, it logs, evicts the head with `pollFirst`, and retries. These are three separate operations on `liveQueueMap` with no guard around them. If two producers race, both can see the queue as full and both poll, so one of them evicts an item needlessly. Meanwhile `persistCacheObjects` iterates `liveQueueMap` with a for-each. Depending on the collection type, the iteration either fails or gives an inconsistent snapshot while adds and evictions are happening. The concrete type of `liveQueueMap` still needs a look, but it appears to be a bounded deque.

I'll synchronize on `liveQueueMap` itself in both places. The offer/poll/retry sequence becomes one atomic step, and persistence iterates under the same lock. Making the methods `synchronized` on `this` would also work. Locking the collection keeps the scope small and matches what iteration actually needs. Other code that reads or polls `liveQueueMap` probably needs the same lock, and I should check. Persistence now holds the lock while it does I/O, so adds block until it finishes. That is acceptable for correctness. A test should run concurrent adders against a full queue, assert the queue stays at capacity with the newest items, and check that persisting during adds doesn't throw.